The view binding classes, including the premium offer binding that PurchaseAppFragment uses, implement an interface named a_2 and look up their child views through a helper in a package called util. Neither is the standard AndroidX view binding API, and the helper takes its arguments as id first, then view. That breaks with what Android developers expect and makes these classes harder to read, reuse and maintain next to normal view binding code. The bindings should implement the standard AndroidX binding interface and use its lookup helper. What they bind and how they report a missing view must not change.

Right now PurchaseAppBinding implements O0.a_2 and calls util.ViewBindings.findChildViewById(id, view) five times in its bind step: imageView10, priceText, privacyPolicyLayout, termsServicesLayout and weeklyPlan. Each result is null-checked, and a miss breaks out of the missingId block. Functionally the interface is a binding contract, and the helper is a child-view lookup. Their unclear names and reversed argument order are the only problem. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById(View, int), so I will point the bindings at those rather than rename the local types. Renaming would keep a parallel copy of a library API.

In this file the work is swapping the two imports, changing the implements clause and reversing the arguments at each call site. The labelled block, the order of lookups, the casts and the constructor call all stay as they are. The `id` variable still holds the last attempted id when the break happens. The same edit is needed in the other binding classes: SwitchableRootBinding, PlayVideoBinding, ProgressIndicatorBinding, SettingBinding and probably more. Once they all move over, a_2 and util.ViewBindings may have no callers left. I still need to check whether anything else references them before removing them. I also need to confirm that the viewbinding dependency is declared in the build. The library ViewBinding requires getRoot(), so I should check that each binding's existing root accessor satisfies it, and fix any that do not.

Since the library helper takes the view first, a call site I miss would not compile rather than misbehave silently, and that is reassuring. A test should inflate the purchase layout, bind it, and check that all five fields are non-null and that the root is the inflated view. It should also bind a layout missing one id and confirm that the same missing-view failure path still fires.